The pager's transform gesture handler declares its captured Compose state with opaque type names (c1_2, l2_2). A reader cannot tell which fields are plain mutable state and which are float state. The handler should use the real Compose runtime types, matching the detector and callbacks that build it and share its state, so the gesture code is readable and consistent.

TransformGestureHandler holds seven Compose state fields. enabledState, sizeState and viewportSize are typed c1_2. zoomFactor, offsetX, zoomFactorPrev and offsetY are typed l2_2. Elsewhere, ComposeCallback.onDoubleTap reads a scale and offsets as float state and a container size as general state. That probably means c1_2 corresponds to MutableState and l2_2 to MutableFloatState. I'll confirm the mapping against the runtime before relying on it.

The fix is a pure rename. Both imports and all seven constructor parameter types switch to MutableState and MutableFloatState. Field order, names and the RestrictedSuspendLambda arity stay the same. TransformGestureDetector, ComposeCallback and DragSelectionHandler get the same renames so their field and constructor types line up. The detector passes these fields on positionally, so a mismatch between the two state types would be a compile error rather than a silent bug. There is no behaviour to test beyond compilation. A pinch-zoom check that zoom and offsets still update would confirm nothing shifted.